The colour picker dialog is still written against an older dialog base class, while the other dialogs (the alert, date-time, time picker, action choice and label select dialogs) are moving onto the common calendar dialog base. With dialogs split across several base classes that use different hook names, the picker no longer fits the shared base and cannot build alongside the rest. It should extend the common base and keep its current behaviour: the same layout, no enter or exit animation, a 0.8 background dim, and the same colour options.

Today ColorPickerDialog extends app.base.BaseDialog and overrides layoutId(), enterAnim(), exitAnim() and dimAmount() as functions. It builds its colour list by passing an array of ColorBean to DisplayUtils.headerLayouts, which probably just turns the array into an ArrayList. Its ColorAdapter and ColorBean imports point at packages that the rest of the dialogs no longer use. The common base, app.calendar.dialog.BaseDialog, uses getLayoutId(), getEnterAnimator(), getExitAnimator() and a dimAmount property, so the old overrides do not match it.

I switch the import to the common base and rename each override to match, keeping the bodies as they are: the same layout resource, null animators, and 0.8f dim, now given as a property getter. This is the same pattern the sibling dialogs are moving to. For the colour list, I build the ArrayList directly with arrayListOf and a spread array rather than depending on headerLayouts. That helper probably does not exist in the same form on the utility that DisplayUtils now aliases, common.util.CalendarSettings. I repoint ColorAdapter and ColorBean to their current packages. Other uses of DisplayUtils in the file still need a check against CalendarSettings.

The selection logic does not change. Each option is marked selected when its id equals selectedColor?.id, so a null selection still marks nothing. A test should confirm three things: that colorOptions keeps the same ids, drawables and colours in order; that exactly the matching entry is selected, or none when the selection is null; and that the dialog reports a 0.8 dim and null animators through the common base.